The SDK manager and the classes around it are cluttered with casts, copies and temporaries that do nothing. Nearly every logging call wraps its message in an Object cast. Login calls pass a null that is cast to a login-info type. One getter stores its result in a local only to return it, and an event id is built by copying a String that was just made. An import becomes unused as a result. I want this noise gone so the code is easier to read and review. Behaviour, log output and event ids must stay exactly as they are.

In the manager, almost every LogUtil.log call casts its string literal to Object first. Examples are "activity is null", "manager share begin..." and "onEvent event is null". showLoginView and showReLogionView hand the implementation a null cast to SdkLoginInfo, and the comments there say this null is deliberate. getPlatformChanleId assigns the channel id to a local before returning it. onEvent builds a copy with new String(event + "") and then lowercases it to get the event id. None of this changes the result. It only makes the code harder to read.

The casts only matter if overload resolution depends on them, so that is the first thing I need to confirm. If LogUtil has separate log(Object) and log(String) overloads that behave differently, dropping the cast would switch which one is called. So I still need to look at LogUtil's overloads before taking the cast off. The same applies to showLoginView and showReLoginView on the handler. If either has another overload whose second parameter is a reference type, a bare null becomes ambiguous or binds to the wrong method. If each has a single two-argument form, the plain null compiles to the same call. Once that is confirmed, the cast serves no purpose. The SdkLoginInfo import is then unused in this class and can go.

I could add a log(String) overload or a helper for building event ids, but that adds API surface just to tidy call sites. Removing the casts and temporaries in place keeps the public surface the same. The same kind of cleanup applies in the controller, LoginFlow, the welcome and web activities. In SdkController the SDK_INSTALL and SDK_INIT ids are built with the same new String(... + "").toLowerCase() pattern, so those should change the same way. LoginFlow has a redundant Context cast on the argument to hasBuglySdk, and its Context import also becomes unused. I still need to check those files for any other casts, imports and copies of this kind.

Now the edge cases. onEvent returns early with a log entry when event is null, so the concatenation never meets a null event. Even if it did, string concatenation would yield "null" rather than throw. The result of (event + "").toLowerCase() is the same string content that the copied version produced. toLowerCase still uses the default locale, which the current code already does, so ids like "sdk_init" come out as before. A null map still passes through, and the welcome screen relies on that. checkPermission still returns without calling permissionCallBack when any argument is null. The only difference is the missing cast on the log message.

Some things need to stay exactly as they are. The messages passed to LogUtil must keep their text, including the Chinese ones. The implementation must still receive null as the login info in both login paths. The showReLogionView signature, with its unused info parameter, must not change, because callers depend on it. getPlatformChanleId must return whatever getPlatformChannelId gives back.

A test should pin down the event id mapping in onEvent, for example that SDK_INIT reaches the handler as "sdk_init". It should check that a null event reaches no handler and that a null map is forwarded unchanged. Another check should cover checkPermission with each null argument and confirm the callback is never called. It should also confirm that showLoginView and showReLogionView pass null through, and that getPlatformChanleId returns the handler's value. If LogUtil turns out to have more than one overload, a check on which one receives these messages would guard the logging side.